The price change record screen can crash if the shop page request finishes, successfully or not, after the fragment's view has been torn down, for example when the user leaves quickly. Late responses should be ignored quietly so that leaving mid-request never brings the app down.

The getShopPage callback touches view fields in both onSuccess and onFailure. On failure it only null-checks refreshLayout for the pageNum adjustment, then calls rlEmpty.setVisibility unguarded. The success path probably updates the list, adapter and refresh state the same way. Since refreshLayout is checked for null at all, it probably becomes null once the view is destroyed, and then so would rlEmpty and the other views. A response that arrives after that point would then throw.

I'll add an early return at the top of both callbacks when refreshLayout is null, using it as the marker that the view is gone. This is simpler than guarding every field. Cancelling the request on view destruction might be cleaner, but I haven't checked whether ResponseCallback or the request API support that. The existing inline null check in onFailure becomes redundant, but it does no harm. A test should deliver onSuccess and onFailure after the view is destroyed and expect no exception. It should also check that pageNum is not decremented in that case.